The dialog base class still drives its show and hide animations through the terse tween API (a.a.i with calls like a(...) and d(...)). It fetches the player with getPlayer() and imports DungeonHelper from its old combat package. The rest of the UI is moving to the readable Universal Tween Engine names, a single user accessor and the logic package. This class should follow, so it compiles against the current game and tween manager interfaces. The dialog's behaviour must not change: same scale and fade animations, same durations and targets, same completion timing.

Today the dialog reads its player through SupportUtils.game.getPlayer() when the field is initialised. On show, it scales rootTable from 0 toward 1 and fades the background alpha from 0 toward 0.8. Both tweens last 0.125 s and use the terse a.a.i type: a.a.i.a(target, type, duration) builds a tween and .d(value) sets its target. They are registered on the tween manager with a(tween). On hide, it first calls the manager's a(rootTable) to clear running tweens on the table, then tweens the scale to 0. It clears the background the same way and fades it to 0. Either path schedules its end runnable after 0.225 s, which outlasts the tweens, as the comments say.

The problem is that the surrounding code now uses the named tween-engine API and the renamed accessors. Other screens use Tween.to(...).target(...), Tween.call(...).delay(...), manager.add(...) and manager.killTarget(...). They also call getUser() instead of getPlayer() or getPlayerData(), and getTweenManager() instead of getTweens(). The manager method named a is overloaded: with a tween argument it adds, and with an object argument it kills that target's tweens. That is easy to misread, and it is exactly what the named methods split apart. I map the tween argument to add and the rootTable and background arguments to killTarget, keeping the hide path's order: kill the table, add the scale tween, kill the background, add the fade tween. DungeonHelper now lives under game.logic, so its import changes too.

I could add an import for Tween as some sibling files do. Here I write the fully qualified aurelienribon.tweenengine.Tween at each use instead. That keeps the edit local to the method bodies and avoids clashing with any existing import. The tween type constants 2 and 3 stay as they are. The durations 0.125f, the targets 1.0f, 0.8f and 0.0f, and the 0.225f delay for ShowEndRunnable and HideEndRunnable also stay unchanged. The change is meant to be purely mechanical.

Edge cases are few. The kill-before-add order on hide matters: if someone hides a dialog mid-show, the running scale tween must be cleared before the reverse one starts. The show path never killed tweens before and still does not, so I keep that. The player field changes from getPlayer() to getUser(). I assume getUser() still returns PlayerData here, as it does for ForgeDialog's field, but that still needs a check. Subclasses that use the inherited player field or call getPlayer() themselves probably need the same rename. Every other caller of the old manager a(...) overloads and of the combat-package DungeonHelper also has to move in the same sweep, or the build breaks.

A test should pin down the visible behaviour. After show, once the tween manager has advanced past 0.125 s, rootTable's scale should be 1 and the background alpha 0.8. After hide, both should be 0. The end runnables should fire only after the 0.225 s delay. Calling hide during a show animation should leave no stray tween on rootTable or the background still driving them back toward the show values.